Every Robolectric test that talks to the fake shop backend repeats the same setup. Each one starts its own MockWebServer, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, and carries its own copy of a settle() helper that pumps the main looper. The step-tab test for the body-fat health screen is one of these. The duplication makes the tests noisy and easy to get subtly wrong. Each test should keep only its dispatcher and its assertions, and the server lifecycle and the settling should live in one shared place.

Right now BodyfatStepFragmentTest holds a MockWebServer field. Its @Before creates the server, installs a Dispatcher that records the asked paths and answers with a result JSON, starts the server, and sets the "shop.server" system property to the server URL. An @After clears that property and shuts the server down. A private static settle() runs 20 rounds of idling the main looper for 100 ms, then sleeps 50 ms so the OkHttp callbacks can land. WalletActivityTest, MsgManagerDetailActivityTest, BodyfatDictionaryFragmentTest, BodyFatKpiDragActivityTest and probably others carry the same block word for word.

I'm moving the lifecycle into a JUnit rule, ShopServer, and the settle loop into a static AppHost.settle(). A rule fits better than a shared base class. The tests already extend nothing, and a rule makes the ordering reliable: the server starts and the property is set before @Before runs, and teardown happens even when a test fails. In this test the field becomes a public final @Rule. The @Before, renamed setUp, only installs the dispatcher. That means the rule has to expose setDispatcher, and url too if any test uses it. Since the dispatcher is set after the server starts, the rule must accept it on a running server the way MockWebServer does. I still need to check that the shared settle() keeps the same idle and sleep timing, so tests that depend on it don't turn flaky.

After the move, the imports for Looper, Duration, After and MockWebServer are no longer used here. shadowOf stays, because this test still uses Shadows for the package manager and service binding. The Dispatcher, MockResponse and RecordedRequest imports stay. The test bodies don't change. The existing assertions on wasAsked and the ranking text are what pin down the behaviour: if they still pass, the rule sets the property in time and settle() waits long enough.